ProgramConfig's save routine keeps a local project variable that is assigned only to read its appid once, which leaves an import in place for that alone. A few other editor config classes have the same throwaway locals. Tidy these so the code reads directly, with no change in behaviour.

When saving, ProgramConfig rebuilds the "pandora" document from scratch. If `project` is not null, it converts the project with `ProjectUtils.convertToMKey`, stores the result in an `MKeyProject` local that starts as null, and then reads `getAppid()` for the appid attribute. A `ConvertProjectException` is only printed, and the rest of the document is still written. Nothing else reads the local, so I can chain the call straight into `addAttribute` and drop both the variable and the `MKeyProject` import. If the conversion throws, the attribute is still skipped, so the error path stays the same.

The same single-use pattern shows up elsewhere, and I'll inline those too: the appid and the feature list in AppConfig2, and the new MKeyPush, IGexinPush, UMengStatics and Plugins objects in BasicInfoEditorPage. None of these changes behaviour. A save test should confirm the appid attribute is written when conversion succeeds and left out when it fails.